The PRTR comparison report (search type 02, variant 09) has no check for a Betriebsstätte where one Anlage carries a Nr. PRTR but no Nr. IVU. The report should still list that site as a PRTR-Betrieb, and a test should guard this so it does not break unnoticed.

The workflow tests already create a Betriebsstätte through the betriebsstaette helper and attach a first Anlage through anlage(bst). Judging by the new comment, that Anlage probably carries Nr. PRTR "1.c" and a Nr. IVU. None of the tests has a second Anlage that shares the Nr. PRTR and leaves the Nr. IVU empty. That mix is plausible in real data, and a comparison that joins or groups on the IVU number could drop or misreport such a site. I only want to pin the behaviour down with a test. I am not changing the comparison logic, so how it treats the empty IVU field still needs a look.

The test logs in as admin and builds a site with a unique number from System.nanoTime(). It adds A1 and then uses add on "eanlage" to create A2 ("Trockner") with s_nrprtr "1.c" and no IVU field. It then opens home with s_suchtyp_02 set to "09" and asserts that the page contains "PRTR-Betrieb: K" plus the number. I use the full page as the assertion message so a failure shows what was rendered.